When the server answers a delete (such as logout), put, get or post with no body, for example a 204 No Content, the connection adapters crash instead of returning the response with its status code. Callers need to get the status so empty-body responses count as normal results.

In DeleteConnectionAdapter, after client.execute returns, I wrap response.getEntity().getContent() in an InputStreamReader with UTF-8. A response without a body, like a 204, probably has a null entity, so getContent() throws a NullPointerException before any status reaches the caller. PutConnectionAdapter, GetConnectionAdapter and both read paths in PostConnectionAdapter have the same pattern, so all of them need the same fix.

Rather than adding a separate early-return branch in each adapter, I check whether the entity is null and, if it is, read from an empty ByteArrayInputStream. The read loop then sees end of stream right away and builds an empty string, as it already does for an empty body. The rest of the response handling stays as it is. Tests should assert that a 204 from logout, the offer uploads and the notification badge reset gives back a response whose getResponseCode() is 204.